The user-profile and server classes use accessor and field names that don't match what they hold. The alternate nickname is read through something called "user", the username through "real name", and the real name through "password". On the server side, the connect host sits behind a "nick" accessor and the display name behind a "host" accessor.

The code behaves correctly today, but only by cancelling out these mislabels. That makes every edit risky. I want names that say what each value is, with no change to connection behaviour or to settings users have already saved.

Right now the connection class keeps a UserInfo in a field called settings and a Settings in a field called account, which is already backwards-sounding. UserInfo has four strings: nick, user, realName and password. Following them through the settings form shows what they really carry. The "Alt. Nick" field is filled from getUser, "Username" from getRealName, and "Real name" from getPassword. The connection code treats them the same way. On a nick collision before the MOTD it retries with getUser. The missing-input check tests getRealName. The USER line sends getRealName as the username and getPassword as the trailing real-name parameter. ServerConfig has the same pattern: getNick is the socket host, and getHost is what ends up in the window title and the "Connecting to" and "Connect to" text.

Nothing here is broken from the user's side. The mislabels line up end to end, so the alternate nick, username and real name all go where IRC expects them. The danger is the next change. Someone who "fixes" the USER line to send what looks like the real name, or who adds a real password feature, will quietly break things. The comment next to the host check exists only to explain that getNick is really the host, which shows how confusing this is.

So I'll rename rather than rewire. In UserInfo, user becomes altNick, realName becomes username, and password becomes realName, with accessors and constructor parameters to match. In ServerConfig, the host accessor becomes the display name and the nick accessor becomes the host. That lets the connection code read as written: validate getHost, open the socket to getHost, and title with getName. I'll also rename the connection's fields to userInfo and prefs, and its setters to setUserInfo and setPrefs. The USER line can then collapse into one sendLine using getUsername, the host and getRealName. The alternative would be to keep the old names and add comments everywhere, but that leaves the trap in place.

The main edge case is stored data. UserInfo.fromBytes reads four UTF strings in order, and the settings form writes them in order. I'm keeping the slot order exactly: nick first, then the alternate nick, then the username, then the real name. Those are the same positions the old user, realName and password fields used. Records already saved on devices will therefore load into the correctly named fields with no migration. I must not reorder the writes or reads while renaming.

Every caller has to move together. MainForm holds a UserInfo field, calls the connection setters, constructs IrcConnection, and uses the server's display name in the title and the "Connect to" command. SettingsForm fills its text fields and writes the record. While I'm in that save path, the lock constant and the aliasing locals add nothing and can go. Anything else that calls ServerConfig or UserInfo accessors, such as a server list or editor, probably needs the same rename, and I still need to check for them.

A test should fix the behaviour in place across the rename. First, a byte array written in the old order should come back through fromBytes with nick, alt nick, username and real name in the right accessors. Second, the USER line the connection sends should be "USER <username> localhost <host> :<real name>". Third, a 433 before the MOTD should send NICK with the alternate nick. Fourth, the socket URL should use the server host, while the status title and the "Connecting to" line use the server name.